The Ramadan calendar screen and the other prayer-time fragments (monthly, settings, reminder) extend a base class named `o_2`. Their lifecycle methods and helpers have single-letter names such as `M`, `Z`, `l()`, `y()` and `x()`. It is unclear what these do, so the code is hard to read, review and maintain, and it does not line up with androidx documentation or tooling. These fragments should be written against the standard androidx `Fragment` class and its documented lifecycle and context methods. Behaviour must stay exactly the same: the same layout, calendar loading, countdown, and error toasts.

`PTRamadanCalendarFragment` extends `o_2` and overrides `M(LayoutInflater, ViewGroup, Bundle)`, which inflates `ptr_fragment_ramadan_calendar`, looks up each child view and builds `RamadanCalendarBinding`. It also overrides `Z(View)`, which reads the stored Ramadan start date from shared preferences and then either calls `loadCalendar()` or requests the start date over the network. Throughout the class, `l()` is null-checked and then passed to `LinearLayoutManager`, `getSharedPreferences`, `AppSettings` and `Toast.makeText`. `y(R.string...)` supplies the toast text, and `x().getString(R.string.ptr_ramadan_in_city, info.name)` formats the city label.

From that usage I read the mapping. `M` is `onCreateView`, `Z` is the view-created hook, `l()` is `getContext()`, `y(int)` is `getString(int)`, and `x()` is `getResources()`. In `PTSettingsFragment`, `j()` goes to `UiUtils.isActivityGone` and into dialog constructors, so it is `getActivity()`. The simplest fix is to extend `androidx.fragment.app.Fragment` directly and rename each call to its standard equivalent. I considered keeping `o_2` and only adding readable wrappers. That would leave two names for every operation, and the real framework would still call hooks named `M` and `Z`, so I am replacing the base class and its names outright.

The view-created hook needs care. `Z` takes only a `View`, but `Fragment.onViewCreated` takes `(View, Bundle)`. If I only rename the method, `@Override` fails to compile, or, without the annotation, the method is never called. I am giving it the full signature and ignoring the bundle, as the body does today. The `final` modifiers on these overrides can stay, because `Fragment` does not declare these methods final.

The null checks need to stay. `getContext()` returns null once the fragment is detached. The Retrofit success and failure callbacks in `loadCalendar()` and the network request in `onViewCreated` can finish after the user has left the screen. `getString` and `getResources()` throw when the fragment is not attached, not return null. Every call to them here already sits behind a `getContext() != null` check, so keeping each guard exactly where it is keeps that protected. That applies to the city-name label in the `ramadanState == 3` branch and to the `onFailure` toast. I am not reordering or merging the checks, even where they look redundant, such as the repeated check in `onViewCreated`.

The same rename runs through `PTMonthlyFragment`, `PTSettingsFragment` and `PTReminderFragment`. Each gets the same import and base-class change and the same `onCreateView`/`onViewCreated` signatures. `PTReminderFragment.this.l()` inside its text watcher becomes `PTReminderFragment.this.getContext()`. I still need to check the rest of the project for anything else that references `o_2` or these single-letter methods on these fragments, such as the activities or pagers that host them. Otherwise the build breaks, or a fragment is cast to a type it no longer has.

A test should check that the framework now reaches the hooks. With `FragmentScenario`, launching `PTRamadanCalendarFragment` should inflate the layout and set a `LinearLayoutManager` on `binding.recyclerView`. When a start date is stored under `ptr_ramadan_start_date_key` and no city is selected, `onViewCreated` should go straight to `loadCalendar()` and show the `pt_city_must_be_select` toast without a network call. When a city is selected but there is no calculation method, it should show `pt_calc_method_must_select`. A further case should detach the fragment before a stubbed failure callback fires and check that nothing throws and no toast appears.